The side-screens jobs test checks the Update button only by counting GetAdjustParameters and Configuration requests. It never confirms that the server's answers are applied. It should also verify that the organisation's night-mode start comes back from the Update, and that auto layout still settles on the expected theme afterwards.

Right now the test clicks updateButton and waits until the server has logged more GetAdjustParameters and Configuration requests than before. That proves the requests went out. It does not prove the answers were handled. To observe handling, I first overwrite KEY_CUSTOM_NIGHT_MODE_FROM with "00:00". After the click I wait until it reads "20:00", which is presumably the value the test server's Configuration answer carries. Starting from a value the answer can't contain makes sure the check can't pass on a stale value.

Clicking autoLayout can switch the screen to night. If that happens, the screen is probably recreated and handles the Update's answer again. So before asserting PREF_KEY_THEME equals 3, I let the looper run briefly with runUntil(1) { false }, so the recreation settles. The later day/night range assertions stay as they are.